The crowdfunding list screen, and a few other screens and adapters nearby, carry redundant casts and fully qualified type names. Examples are `java.util.List` where `List` is already imported, a cast of `parent.getAdapter()` to `Adapter`, and similar needless primitive and element casts. These add noise and lint warnings. I want the redundancy cleaned out without changing any behaviour, so the code reads plainly.

In the crowdfunding list activity, `getAdvertiseImages` spells out `java.util.List<FourImgInfo>` inside the `Callback<ResultVo<...>>` type and in the `success` parameter. The body already uses a bare `List<FourImgInfo>`, so `List` is probably imported and the qualifier adds nothing. In `onItemClick`, `parent.getAdapter()` is cast to `Adapter` before `getItem(position)` is called. `AdapterView<?>.getAdapter()` already returns something with `getItem`, so the cast is redundant. Dropping it also makes the `android.widget.Adapter` import unused, and that import has to go too. The existing comment about header views wrapping the adapter stays accurate, because the call still goes through the parent's adapter, so null header rows are still skipped.

I'm doing the same sweep elsewhere. The `Adapter` cast and import go in SellerInfoActivity's team click handler. The `(float)` on `getComment_grade()`, the `(SellersInfo)` on `getAdapterData().get(position)` and the `(double)` on the distance result are probably redundant, as long as those return types already widen or match. The `android.widget.` prefix on `AdapterView.OnItemClickListener` also goes. All of it is compile-time only, so a compile plus a smoke test is enough. The test should check that tapping a list row, and a header row, behaves exactly as before.